The download-listener class in the 9b777c1dec audio player keeps the captured audio item in a field named `val$item`. Sibling player classes are getting the same cleanup. Give the field a plain, readable name so the code is easier to follow and consistent across players. Behaviour must stay unchanged.

Today the `$16` listener holds two final fields. One is the player, named `player`. The other is the `AudioItem`, named `val$item`. The constructor assigns both, and `onDownloaded` passes the player, the item and the `DownloadResult` to the static `showTrackInfo`. The `val$` prefix is unclear and reads badly next to the plain `player` field. The constructor parameter is already called `item`, so I will rename the field to `item` too. With matching names the constructor has to assign through `this.item`. That is the form this file already uses for `this.player`, so it stays consistent.

This is a pure rename. Nothing else in the class changes, and `onDownloaded` reads `this.item` instead. I am applying the same rename to the `$17` and `$18` classes and to the other player variants so they all stay in step. I still need to check whether anything outside the class reads `val$item`, probably nothing does, and confirm the project compiles. A test should pin down that `onDownloaded` still passes the item it was constructed with to `showTrackInfo`.